When an app card opens the to-do tab, the main screen keeps its start pane hidden, and nothing tells it when the to-do list is ready. The start pane should appear only once the to-do list has laid out its groups, so the user never sees a half-built screen.

Today TodoSharedViewModel carries shared LiveData such as mSyncEnable, mStoragePermissionDenied and mInMultiWindowBottom, but it has no signal for "the list is laid out". TodoFragment observes the to-do items inside an inline lambda in initToDoItemObserver, so the readiness point is buried there. MainActivity, which owns the start pane, has no way to learn when the list is ready. I am adding a Boolean LiveData to the shared view model, with a setter that calls setValue, so it must be called on the main thread. TodoFragment observes it and calls setStartContainerVisible on the activity, cast with as? to MainActivity, only when the value is true. Routing the signal through the view model, rather than having the list code reach into the activity, keeps the list code separate from the activity. It also lets the observer follow viewLifecycleOwner, so a destroyed view never touches the pane.

Whoever lays out the to-do groups still needs to set the flag to true. I am pulling the observer body out into an internal onTodoListChanged, and making adapter and updateBehavior internal, so tests can drive the list directly. A test should check that the pane is shown only after true arrives, that false or null leaves it hidden, and that a host other than MainActivity is ignored.